The reset-password-with-code screen and the sign-up screen carry small inconsistencies that make them harder to read and keep aligned. Sign-up spells the permission preferences file name as a bare string literal. The reset flow keeps a single-use local for the account manager. Both should follow the project's shared conventions.

In ResetPasswordWithCodeActivity, the reset flow stores AccountManager.instance in a local called instance. That local is used exactly once, for the resetPassword call, so it adds nothing. I will call AccountManager.instance.resetPassword directly. The comment stays above the call. It notes that token and password must be non-null, and the `!!` assertions remain. Behaviour does not change: the same singleton gets the same arguments and the same SuccessListener, which dismisses mProgress and shows the success toast.

In SignUpActivity, onSignUpSuccess opens the preferences file with the literal "PERMISSION". It should use PermissionActivity.PERMISSION, so the writer and any reader agree on the name through one symbol. I still need to confirm that constant resolves to the same "PERMISSION" value, or the stored allowSupport flag would end up in a different file. A test can check that after sign-up the key built from AccountManager.allowSupportedKey and the account is readable through PermissionActivity.PERMISSION.